The long value that selects which face/morph frame to apply is called `faceP` throughout the vertex morphing path. That covers `updateVertices` in `ModelRuntime`, the `MorphTask` worker's constructor, field and `reset`, and the `render` method of `RenderEngine`. The name says nothing about what the value is, so anyone reading the threaded morph code or the render entry point has to trace it back to learn that it is a frame. The parameter should carry a name that says it is the face frame, used the same way everywhere it passes, with no change in behaviour.

Today `updateVertices(boolean sync, long faceP)` takes the face frame and passes it either to a set of `MorphTask` workers, when syncing over threads, or straight to `morpher.morph(base, v, i, faceP)` in a single-threaded loop. Each `MorphTask` keeps its own copy in a private `faceP` field. It is set in the constructor, refreshed in `reset` alongside the vertex arrays and index range, and read inside `run` when each vertex in the range is morphed. `RenderEngine.render` also takes a `long faceP`. The value is never changed on the way. It is just carried down to `VertexMorpher.morph`, so the only real problem is the name.

I'll rename it to `faceFrame` everywhere it appears in this path: the `updateVertices` parameter, the `MorphTask` field, the constructor and `reset` parameters, and both `morph` call sites. The threaded branch passes it at two more call sites, one when a new task is created while `morphTasks.size() < Settings.threadCount` and one when an existing task is reset. I'll also rename the `render` parameter in `RenderEngine` so the value reads the same from the renderer down to the morph tasks. I could add a comment explaining `faceP` instead, but a comment drifts from the code and has to be repeated at every signature. The rename says it once, in the name itself. A wrapper type would also be heavier than the problem needs.

Shadowing inside `MorphTask` matters here. The constructor and `reset` take a parameter with the same name as the field, so the assignments must stay `this.faceFrame = faceFrame`. Without the `this.` qualifier the field would silently keep its old value and the threads would morph with a stale frame. The order in `reset` also has to stay as it is: `done` is cleared first and `pending` is set last, after the frame and range are written, so a worker never sees the new range with the previous frame. Other callers of `updateVertices` and `render`, and any other implementations of the abstract `render` signature, probably use positional arguments and need no change. I should still check them for parameter-name references in javadoc or overrides, so the naming stays consistent.

There is no behaviour change to test directly. It is enough to confirm the project compiles and that morphing gives the same vertex positions in both branches. A test would drive `updateVertices` with `sync` true and false for a fixed frame and check the vertices match. It should then call it again with a different frame through the `reset` path, to pin down that a reused `MorphTask` picks up the new frame value.